BidListAdapter, which shows search-bid rows with the search keyword highlighted, is written against names that say nothing: it extends `c`, implements `f`, overrides `j`, colors text through `l.j.e.a.b`, and navigates through `x.t`. Its view holder comes from a `com.velvora` package while the rest of the search screens are moving to the standard BaseQuickAdapter library. The adapter should be expressed against the real adapter base class, load-more interface, color helper and router, with behaviour unchanged. That makes it readable, maintainable and consistent with its sibling adapters and activities.

Today BidListAdapter extends a class named `c` and implements `f`. Both are imported from single-letter `e.a.a.a.a` packages. It binds each SearchBidEntity in an override called `j(BaseViewHolder, Object)`. Keyword highlighting builds a SpannableString and, for each occurrence, sets a ForegroundColorSpan whose color comes from `l.j.e.a.b(BaseApplication.instance, R.color.s_similar)` with flag 17. The purchaser and winning-bidder items become clickable links to "/ent/detail?entname=…" through `x.t` when the matching field equals "已匹配". Otherwise the listener is cleared, so a recycled row doesn't keep an old link. Nobody reading this can tell what `c`, `f`, `j` or `x.t` are without chasing imports.

The sibling files being converted tell me the mapping. `e.a.a.a.a.c` is used where BaseQuickAdapter belongs, and `e.a.a.a.a.a.f` is replaced by LoadMoreModule. The `j` bind override becomes `convert`. `x.t` calls become `RouterUtils.INSTANCE.navigate`. The BaseViewHolder import moves from the `com.velvora` package to `com.chad.library.adapter.base.viewholder`. For the color, `l.j.e.a.b` takes a context and a color resource, which matches `ContextCompat.getColor`. HighQualityEntAdapter already uses ContextCompat, so I'll call it with the same arguments. I'm keeping flag 17 and its comment; only the color lookup changes.

I'm choosing a straight rename over rewriting the adapter, for example by making it generic over SearchBidEntity. That keeps the change mechanical and reviewable. The raw BaseQuickAdapter and the `Object o` parameter with its cast stay as they are. Tightening the generics would touch the callers that supply this adapter, and I'd rather do that separately. I'm also adding the ARouter import, matching the other converted files, even though this class calls it only indirectly through RouterUtils.

The edge cases are the existing ones, and they must survive untouched. Highlighting runs only when a match index isn't -1. Keyword and item text may be empty. The link/no-link branches must still null the listener in the else case. The routes keep the entity name appended raw, as before. If `convert` doesn't line up with the base class's abstract bind method, the adapter would fail to compile, so that signature is the thing to check. Other files in this package go through the same renaming. I should still check whether anything calls `j` on this adapter directly, and whether the `com.velvora` OnItemClickListener still imported elsewhere interoperates with the chad BaseQuickAdapter.

A test should bind a SearchBidEntity whose name contains the keyword and assert that the span covers the right range in the s_similar color. It should also confirm that a "已匹配" purchaser gets a click listener that routes to "/ent/detail?entname=" plus the purchaser name. Finally, it should confirm that a non-matched value leaves the listener null, including after rebinding a recycled holder.